The background wallpaper sync worker exists but never runs: nothing ever queues it, so new wallpapers only arrive while the app is open. The app should keep a periodic background sync queued, running only when the network is connected. It should be created through the app's Hilt worker factory so its dependencies are injected.

Today WallifyApplication sets up PostHog in onCreate and acts as a Configuration.Provider backed by a HiltWorkerFactory. WallpaperSyncWorker has a doWork that calls the repository, but no code enqueues it, so it never runs. The fix is to schedule it at startup. I keep the request details next to the worker, in a static schedule(WorkManager) on its companion. It makes a unique periodic request with a 6-hour period, a matching initial delay because the app already syncs when it opens, a connected-network constraint, and the KEEP policy. The application then makes one call to it. Using a unique name with KEEP matters. onCreate runs on every process start, and re-enqueueing must not reset the timer or pile up duplicate requests.

Because the application's Configuration.Provider supplies the Hilt worker factory, WorkManager.getInstance(this) should build the worker with the repository injected. This only holds if the default WorkManager initializer is turned off, which I still need to confirm in the manifest. A Robolectric test should start a test WorkManager with app.workerFactory, call schedule, and mark the initial delay and constraints as met. It should then check four things: the run finishes, only rows newer than the newest stored one are fetched, favourites are kept, and error paths surface as failure.